The SMS input screen uses method and type names that don't match the Fragment, AppCompat, AdMob or ZXing APIs it builds on. Examples are lifecycle overrides like f0, m0 and w0, ad calls like f, c, d and i, a listener callback named onCreateCode, and a format type a_2. As written, the screen can't be trusted to compile or to receive its lifecycle callbacks. The SMS fragment should use the real framework and library names, and report its QR content through the same ContentListener callback as the sibling input screens, with behaviour otherwise unchanged.

Right now this fragment does several jobs. On attach, it casts its host activity to ContentListener. When the view is created, it inflates the SMS layout, loads a banner, hides the create button, turns on the options menu and sets up the toolbar as the support action bar with a back arrow and the message_label title. It then stores the activity and prepares an interstitial ad. A click validates the number and message fields. If the interstitial is loaded, the click shows it. Otherwise it emits an SmsPayload string tagged with the QR code format. The ad listener's close handler re-reads the fields and emits in the same way. Every one of these steps goes through names whose meaning is unclear: l() for the activity, F() for resources, H/A().t/r/s/v on the activity, and single-letter methods on the ad and its builder.

The cause is that these names don't line up with what androidx Fragment, AppCompatActivity, the Google ads SDK and ZXing actually expose. An @Override of f0 or m0 only compiles if the superclass has that exact method. If these classes are built against the real libraries, the framework calls onAttach, onCreateView and onOptionsItemSelected, not these names. So I'm mapping each one to its real counterpart: onActivityCreated, onAttach, onCreateOptionsMenu, onCreate, onDestroy, onCreateView and onOptionsItemSelected. The calls become getActivity, getResources, setHasOptionsMenu, setSupportActionBar and getSupportActionBar with its setters. On the ad side they become setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, isLoaded and show, with onAdFailedToLoad taking a LoadAdError, plus onAdLoaded and onAdClosed. The format import becomes com.google.zxing.BarcodeFormat.

For the listener callback, the sibling Instagram, Facebook and Spotify fragments are being moved to onContentReady. I'll use that name here rather than keeping onCreateCode, so all input screens share one callback. ContentListener itself probably needs that method name too, and the host activity's implementation needs a look. I could add thin wrappers that keep the old names and forward to the real ones. That wouldn't help: the lifecycle overrides are only invoked under their framework names, and keeping both sets of names would just hide which one runs.

The behaviour should stay exactly as it is. Each emit path still sends SmsPayload.toString() together with BarcodeFormat.QR_CODE.toString(). The click still emits directly only when the interstitial isn't loaded, and otherwise leaves the emit to onAdClosed. onAdClosed still reads the fields as they are when it runs, so a field cleared after the click produces an error and no emit. The activity field must still be assigned before prepareInterstitialAd runs, since it is used for both the ad constructor and the ad unit string.

Some comments refer to the old names ("null until m0 sets it", "the ad listener's E()", "the string form of a_2.QR_CODE", "later at onCreateCode"), so they have to be rewritten in the same pass. The home menu item should call getActivity().finish(). The remaining files in the set probably need the same treatment, and their compile state is worth checking once this one is done.

For tests, I want the following pinned down. Attaching to a host that doesn't implement ContentListener throws a ClassCastException at attach time. With no loaded interstitial, the create menu item emits onContentReady exactly once, with the SMS payload string and the string "QR_CODE". Empty number or message fields set an error and emit nothing. The home item finishes the activity. The toolbar becomes the support action bar with the expected title.